The widget's update code declares its image handles as a nested `Handle` type inside `BitmapManager`. The bitmap manager in flipboard.io now exposes its reference-counted handle as its own top-level class, `BitmapManager$Handle`, so these references no longer resolve. The widget should build against that handle type and keep its behaviour: it loads the main and fallback images, then releases both after the delay. Without this, the widget cannot be built at all.

The widget's update path calls `FlipboardWidgetManager$WidgetItem.loadBitmap` twice, once for `imageUrl` and once for `fallbackImageUrl`, and stores both results as `BitmapManager.Handle`. In the `finally` block it copies them into final locals so that a `TimerTask` on `sharedTimer` can release them later; the comment there says 10 seconds. The handle type now lives as `BitmapManager$Handle` in flipboard.io, and this file is in flipboard.widget. So I need to retype those four declarations and add an import. `loadBitmap` probably returns the new type already, but its signature still needs a look.

I could move the handle back inside `BitmapManager` as a static nested class. The project already uses `$`-named top-level classes, though: `FlipboardWidgetManager$WidgetItem`, `FLImageView$Listener`, `Download$Status`. So I keep that convention and only update the callers. The same rename touches the tile views. `TileView` and `CoverStoryTileView` override `onBitmapLoaded` with the new parameter type, and `TileView` also needs `Download$Status` in `onStatusChanged`. Other callers of the old nested name still need to be found. Nothing in the widget's logic changes. Either handle can be null if loading fails, so the delayed release must still tolerate nulls, and that code needs a check. A test should confirm the widget builds, and that each handle's reference count drops back after the delayed release, so cached bitmaps are freed rather than leaked.